SoldOutStateModuleView, along with several sibling module views, finds its child views through a helper called h1_2.j that is imported from the Compose platform package. The name tells a reader nothing, and a plain view lookup should not depend on Compose internals. These lookups should go through the standard view-binding lookup instead. Behaviour must not change: the same views are required, a missing one still fails with its resource name, and the same binding object is produced. The aim is code that can be read and maintained.

Today the view calls h1_2.j(root, id) for each required child and casts the result to a nullable type. When the result is null it falls to missingView, which throws a NullPointerException naming the resource. Three of these views go into FavoriteItemBinding: clSoldOutFavView, ibSoldOutFavorite and nextSaleStartTime. The root is cast to RelativeLayout. soldOutFavMessage, view and view1 are only checked for existence. The contract is sound, but the helper's name is unclear and it comes from androidx.compose.ui.platform, a strange dependency for finding views by ID.

The viewbinding library already has ViewBindings.findChildViewById for this job, and it returns null when the view is absent. That fits the existing `as T? ?: missingView(id)` pattern exactly. So I'll swap only the lookup call and the import, and keep the casts, the missingView messages, the RelativeLayout cast and the binding constructor as they are. Rewriting the method into some other structure would widen the change for no gain.

The same pattern appears in PackagingInfoModuleView, ItemRatingModuleView, ItemInfoModuleView and probably other module views, so they should all change together rather than leave the odd helper in some places. I still need to confirm two things. First, that the viewbinding artifact is on this module's compile classpath; it probably is, since binding classes are in use. Second, that h1_2.j searched the same scope as findChildViewById, which I understand to search the root's children rather than the root itself. If a required ID ever sat on the root, the behaviour would differ.

Tests should pin down three things. A layout missing any required ID throws a NullPointerException naming that resource. A non-RelativeLayout root throws ClassCastException. The binding fields point to the expected child views.